On the chat page, the 查看 button on an interview invitation card does nothing. A job seeker who gets an invitation in chat has to leave the conversation and open the 面试 list to see it and answer it. Tapping 查看 should open the same invitation popup the 面试 list shows, titled with the company name and "的面试邀请", and answering it there should update that invitation's status just as answering from the list does. Chat and list then behave the same way for one invitation.

Today ChatpageActivity already implements getUserInterviewReturn, but the body is empty. The chat message bean also carries no interview id, so a card has nothing to look the invitation up by. The popup that shows and answers an invitation lives in CompanyNewsFragment. There it is anchored to rvInterviewlist only to get a window token, so it depends on the fragment's list being on screen.

I'd rather not copy that popup into the chat activity, because it would drift from the list version. Instead the activity holds a CompanyNewsFragment added without a view. The adapter's interview click then asks the presenter for the interview by the card's new interview_id, and the result goes to the fragment's getUserInterviewReturn. Because that fragment never gets laid out here, the popup has to anchor to the activity's decor view rather than rvInterviewlist. With that anchor it still centres with no offset in the list case. The card's interview_id has to come from the server's message data, and that may need a check. An int field defaults to 0 if it is missing.

In the test I pull the tap-then-wait-for-new-popup step out of the 面试 list helper into popupAfter, so both paths share it. The new test sends an invitation, opens the chat, and waits for the 查看 card. It taps tv_see and checks that the popup title reads "星辰科技的面试邀请". It then taps bt_next_step and waits until the stored interview's status becomes 1, which shows the answer went through.